The create forms let a post be submitted without a category when the category list never loaded, for example because the form was opened offline and the connection came back later. The user should get a "Select category" dialog instead. In the buy, sell and rent forms, a price range that is not a plain integer should also compare correctly instead of failing inside validation.

Right now isEmpty in CreateBuyFragment checks title, start, end, quantity and description, then compares the range with Integer.parseInt. Nothing looks at selectCategory. If the categories never arrived, the spinner is empty and getSelectedItemPosition is probably negative (INVALID_POSITION), so the form moves on to posting with no category. Integer.parseInt also throws on anything that is not a plain int, such as a decimal price or a number too large for an int. I would rather compare with BigDecimal and compareTo, since it keeps exact values and can't overflow. Double would be looser. The earlier empty-field checks still run first, so the range parse never sees an empty string. Text that isn't a number at all would still throw, though, and that needs a separate look.

I'm putting the category check last so the existing dialogs keep their order and only a fully filled form reports the missing category. The same range and category checks go into the sell and rent forms. The category check also goes into the jobs, worker and social forms. A test should open the forms offline, restore the network, fill every checked field, and assert that each save shows "Select category".